Editing a profile from the account page currently sends the member off to a separate profile editor screen, and the account page only reloads once they come back. The account page should let members edit gender, birthday and names in place and save directly there.

Today AccountContextAction is a (User) -> Unit. It starts ProfileRegisterActivity with the user passed as an extra under "sc.stamp.briralix.template.intent_user". The account screen then reloads when that activity returns. The account screen content is moving to an inline form, so onEditProfile now hands over the edited User together with the e-mail address shown in the form. The action therefore needs to become (User, String) -> Unit. Instead of launching an activity, it saves through fragment.accountViewModel.save(user).

The e-mail string is accepted but deliberately not used, because the form does not change the address. The context parameter is no longer needed. I keep it with an unused suppression so the construction sites stay as they are. I drop the Intent import here. The account screen file probably takes over Intent for its own use. The fragment's view model must be reachable as accountViewModel and must have a save(User); that still needs checking. A test should check two things: invoking the action calls save with exactly the edited user, and no activity is started.